The group nickname, group name and group notice edit screens can misbehave after saving. The handler that updates the UI with the result runs on a background thread, not the main thread. The background thread also keeps running after the screen closes. Results should reach the UI safely, and nothing should be left running once the screen is gone.

Right now mHandler is built on thread.getLooper(), so the HandlerThread runs both the network runnable and handleMessage. Whatever handleMessage does with the result, such as closing the progress dialog, touching views or finishing, therefore runs off the UI thread. That is probably the source of the crashes. Also, onDestroy only removes changeGroupNickNameRunnable when changeGroupNickNameRunning is set. It never stops the thread, so each visit leaves a looper thread behind.

I'll make mHandler a plain Handler() on the main looper, since the activity creates it in the activity, and post the runnable through a separate Handler on thread.getLooper(). The work stays off the UI thread and the replies come back to it. onDestroy should call thread.quit(). Because mHandler now lives on the main looper, the removeCallbacks call there probably does nothing for the runnable. quit() is what actually stops it, but a runnable already in progress still runs to the end, and its reply can arrive after the screen is gone. The notice and group-name activities get the same change, and GroupDetailsMemberEditActivity gets a looper quit too. A test should check that the handleMessage work runs on the main thread and that the thread ends once onDestroy runs.